The hall category adapter (HallCategoryAdapter) is written against RecyclerView members with opaque names: it extends RecyclerView.a_2, overrides a() and two methods both called b, and reaches the row view through holder.b. This is hard to read and does not match the public RecyclerView API the rest of the project is moving to. It should use the standard adapter, view-holder and itemView names, with no change in what the category list shows or how clicks behave.

Today HallCategoryAdapter extends RecyclerView.a_2 and overrides a() for the item count, b(ViewGroup, int) to inflate item_hall_category, and b(RecyclerView.x, int) to bind. Its inner HallCategoryViewHolder extends RecyclerView.x, and the click listener goes on categoryHolder.b, the row's root view. The two overloads named b can only be told apart by their parameter types, and nothing in the names says which one creates a row and which one binds it.

I'm mapping each member to the public name it corresponds to: Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder and itemView. The method bodies stay as they are. The count still comes from categories.size(). A new HallCategoryClickListener is still built on every bind, so it captures the position at bind time. categories.get(position) can still throw if the list shrinks without a refresh, and I'm leaving that unchanged. The image-loading chain with c.c.a.l and b_2.c is outside this rename, so I'm leaving it untouched too.

This can't be done in this file alone. HallCategoryClickListener reads holder.b, so it has to switch to holder.itemView. I'll give HallTabAdapter, RecommendRankingFragment's RankInfoAdapter and the scroll and layout-manager call sites the same treatment so they all use one vocabulary. Anything else that still calls a() or a_4.b() on these adapters probably needs a look. A test should check that the item count matches the list size, that binding sets the title, and that tapping a row passes itemView and the bound position to the listener and updates selectedPosition.